The OS14 charge-rebate award adapter stores the host view type (dialog, combine dialog or assist view) in a field that nothing reads, and its doc comment suggests that type matters. Remove the unused state and make the comment clear that the host type does not change the cells.

The adapter takes a viewType in its constructor and keeps it as hostViewType, but the cell choice depends only on the award: type 2 gets a red-envelope cell and every other type gets a voucher cell, using ITEM_RED_ENVELOPE and ITEM_VOUCHER. The class comment says "viewType is the host view's type", which reads as if the host type changes rendering, and the dead field supports that misreading. I'm dropping the field and its assignment and rewording the comment to say outright that the host type leaves the cells unchanged.

I'm keeping the constructor signature, viewType included, so callers in the dialog, combine dialog and assist view don't need to change. The parameter now goes unused, so the comment has to explain why it is still there. Before removing the field I still need to grep for any other read of hostViewType to be sure none exists. A test should pin down that award type 2 yields a red-envelope cell and other types yield a voucher cell, whatever viewType is passed.